Callers of XBRLPeriod's getGregorianCalendarDate and getRawGregorianCalendarDate pick the instant, start or end date by passing a bare 0, 1 or 2. Call sites across the codebase repeat these numbers, and several need a comment explaining what each one means. Misreading a number, for example taking a start date where the end date was meant, compiles without complaint and silently gives wrong results in duration checks, sorting and table layout. I want call sites to name the date they ask for, so the intent is readable and mistakes stand out. Behaviour should not change.

In this file the period's dates are read by index in several places. setInstance collects instant dates with index 0 and duration end dates with 2. The effective-date helper uses 0 for instants, backs that date off by one millisecond, and uses 1 as the effective date of a duration. The comparator orders contexts by 0 for instants and 1 for durations. The duration check passes 1 and 2 to TimeUtils.calculateDuration and compares the result against P1Y. All of this works, but only because every reader knows the convention: 0 is the instant, 1 the start, 2 the end. Elsewhere the convention sits in comments such as "1 = start date, 2 = end date" or "1 for start, 2 for end, 0 for instant".

The fix is to give these indexes names on XBRLPeriod: DATE_INSTANT, DATE_START and DATE_END, with values 0, 1 and 2. Every caller then uses the names. An enum would be stricter, but it would change the signature of both getters and of anything that stores or passes the index through. Named int constants keep the existing API and binary behaviour while fixing readability. The values must match the numbers now in use, since the getters still take the same int arguments. Apart from that mapping, nothing in this file changes: the millisecond adjustment, the forever sentinel date and the P1Y threshold stay as they are.

The replacement has to be mechanical and exact. The comparator mixes instant and duration branches, and the duration check passes two different indexes, so each call must be checked against its old number and not against what seems logical. ColumnPeriod, for instance, deliberately normalizes both bounds from the start date. The same substitution applies to the other callers: DemoValidator, XBRLTableLayout, ColumnPeriod, PeriodAspectNode and XBRLInstance's EFM start/end checks. Comments that spell out the numbers should be updated or trimmed so they do not restate stale indexes.

A test should pin down the mapping itself. getGregorianCalendarDate(DATE_INSTANT) on an instant period returns the instant date, and DATE_START and DATE_END on a duration return its start and end. The raw variant should behave the same way. It would also be worth asserting that the constants equal 0, 1 and 2, so that existing numeric callers I may have missed keep working. Existing tests for duration length and context ordering should pass unchanged.